Tapping the scrim behind the open navigation drawer does nothing: the drawer stays open. The dismiss action only ever runs the category query. Tapping outside the drawer should close it, as users expect from a drawer.

SuspendBlock is the suspend block handed to withContext or launch. Its invoke ignores variant and always casts receiver to MealRepository, then wraps api.getCategories().categories.orEmpty() in runCatching. Variant 8 is that category query. The scrim's dismiss probably builds this block with variant 7 and the drawer state as receiver, so today it either casts the wrong object or runs the wrong work. Either way, the drawer never closes.

I'll branch on variant: 7 calls close() on the receiver cast to AnimatedHolder, and everything else keeps the runCatching query. That way variant 8 behaves exactly as it does now. I'm not switching on variant 8 explicitly, because any other variant that reaches this block today also falls through to the query, and I'd rather not change that. The header comment needs a line about variant 7. Whoever builds the block for the scrim still needs a check that it passes the drawer holder as receiver. A test should confirm that variant 7 closes the drawer and that variant 8 still returns a failure on an IO error and an empty list when categories is null.